Each Robolectric test class resets the process-wide WifiUtils singleton by hand. A test that forgets to do this picks up another test's stale Wi-Fi and system services, so results depend on test order. The reset should happen once, centrally, for every test.

Right now MusicTest clears WifiUtils' static "instance" by reflection in both setUp and tearDown. SettingFragmentTest does the same in its setup. The comment in MusicTest says why: the singleton is one per process and has to be rebuilt with the current test's phone. Robolectric creates a fresh application for each test, but static state outlives it, so WifiUtils keeps holding the previous application's system services. TestMainApplication already handles the same issue for Picasso's singleton before the real onCreate runs. That makes it the natural single place to drop WifiUtils too, so every test gets the reset without copying it into each class.

Because the reset happens before onCreate, anything the app builds during startup already sees the fresh WifiUtils. Once that is in place, the per-test reflection and the now-unused WifiUtils imports come out of MusicTest and SettingFragmentTest. Other test classes probably carry the same copies and need a look as well. While I'm in TestMainApplication, I'm also reopening Butter Knife's DebouncingOnClickListener "enabled" lock, because its release may not have run when the previous test ended. Tests should confirm that back-to-back tests each see a WifiUtils built from their own application, and that clicks still register in later tests.